Saving a profile name in a non-Latin script, such as Cyrillic, doesn't round-trip: the stored name can come back different from what the user typed. Names in any script must be saved and read back exactly, because a garbled name shows up everywhere the account appears.

The profile tests so far only cover Latin names and password changes, so nothing checks what happens to multibyte characters between the save form and the server. A Cyrillic name is two bytes per letter in UTF-8. That makes two spots the likely suspects. One is the request body, if it is encoded with a platform default charset. The other is response decoding in API.inputStreamToString, if it turns each buffered read into a string on its own. That would split a character across two reads. I'm fixing the decoding so it treats the whole stream as UTF-8, not chunk by chunk. The outgoing encoding on the profile save path still needs a look too.

The test should go end to end through the real UI. It signs up, opens ProfileActivity and waits for the email field to fill. Then it saves "Зоя Ёлкина" with the other two fields empty and waits for the save_successful toast. Finally it asserts that UserApiHandler.getUser returns exactly that name. Ё is in the name on purpose, so a letter outside the plain А–я range is covered too.